Several test classes each carry a private copy of the same recursive helper that finds the first view of a given class in the current activity's window. This duplication should go. Tests should get one shared way to look a view up by class, so the copies cannot drift apart.

Issue8DataTest, Issue8JobsTest, Issue11MapsTest and Issue12JobsTest each declare their own static find(View, Class). It does a depth-first walk: it returns the view itself if it is an instance of the class, then recurses into each child if the view is a ViewGroup, and returns null if nothing matches. Some of these classes also wrap it in find(Class), starting from app.current.getWindow().getDecorView(). The copies are almost identical, and Issue11MapsTest already differs in form. Since every caller goes through the AppDriver instance, AppDriver is the natural home.

I'll add two methods to AppDriver. An instance find(Class) starts at the current window's decor view. A public static find(View, Class) keeps the existing search order and null result, so callers get the same first match as before. I'll fully qualify android.view.ViewGroup so I don't need a new import in AppDriver. The tests should then call app.find(...) and drop their copies and any imports left unused. No new test is needed, because the existing tests already exercise the lookup.